View-binding code such as PkRankBinding looks up child views through an oddly named helper, saveibgomer_2.sasbckkvmer. Readers cannot tell what the call does. The lookups should go through a clearly named child-view finder, and behaviour must stay identical.

Today PkRankBinding finds pkNoData and rvPkRankingList by calling saveibgomer_2.sasbckkvmer(id, root). A null result leads to the missing-view exception, and the local id is updated before each lookup so that message names the right view. The helper's name is unclear, and the same call is repeated across many binding classes: GiftListBinding, ShopActivity, RoomTopBarFragment and probably others. I could leave it and add a comment at every call site, but that repeats the same note in many places. Instead I will route the lookups through views.ViewFinder.findChildViewById, a name that states what it does, and keep the argument order (id, root) so each edit is a one-for-one swap.

Nothing else in the bind logic changes. The null checks stay, the order of the id reassignments stays, the cast to RecyclerView stays, and the ConstraintLayout cast on the root stays. The dravalia import can be dropped from this file. I still need to check that ViewFinder returns exactly what the old helper returned for absent ids, and that no remaining caller still imports the old class. A test should inflate a layout missing only rvPkRankingList and assert that the exception message ends with that id's resource name.